One feed test waits for the posts with its own polling loop rather than the shared wait helper. The helper always moves the clock in a fixed step, too coarse for this test. The hand-rolled loop also gives up silently at its deadline instead of failing with a clear message. The wait should use the shared helper, keep the test's fine timing, and fail clearly on timeout.

In FeedTest, the posts are awaited by a loop that idles the main looper 1 ms per turn and sleeps 20 ms, until "Post 12" appears or 60 seconds pass. The test needs small steps: as its comment says, the post rows must be bound before the ad loader's next request, 2 s on. The shared waitUntil always idles 50 ms per turn, which is probably why it was not used here. The loop's real flaw is that when the deadline passes it just falls through, so the test fails later with a confusing assertion. waitUntil instead fails with "timed out waiting for …".

So I give waitUntil a step parameter defaulting to 50 ms, which leaves its other callers as they are. The feed test then calls it with "the posts" and a 1 ms step, and the now-unused shadowOf and Looper imports go. One small difference: waitUntil idles before its first check, while the loop checked first. A single 1 ms advance should not matter against the 2 s gap.